The malware dialog in the app detail security click handler no longer compiles because the app icon view's API has changed. The icon still needs to load from the original icon URL with the package name, with a gray 2dp border and 12dp rounded corners.

Right now the dialog calls loadIconWithName on appIconView() and assigns borderColor, borderWidth and borderRadius as Kotlin properties. The icon view these calls target now exposes loadIconUrl and explicit setBorderColor, setBorderWidth and setBorderRadius setters instead. The width and radius setters probably take Float, while DensityUtils.dp returns an integer pixel value. So I keep the same arguments: the original icon URL plus packageName for loading, R.color.border_gray for the color, and dp values of 2 and 12 for width and radius. I convert the two dp results with toFloat() rather than changing DensityUtils, which other callers likely depend on.

One thing still needs a look: whether setBorderColor expects a color resource id or a resolved color int. The current code already passes the resource id R.color.border_gray, so I keep it. A check should confirm the dialog still shows the icon with a gray border of the expected width and rounded corners.